Several Robolectric test classes each carry their own private helper that waits for background database or WorkManager work while running the main looper. Their timeout handling and messages have drifted apart. I want one shared waiting behaviour that every test uses, so that waits stay consistent and the tests do not repeat this code.

In TvScreensTest the private await loops a fixed 500 times. Each pass calls AppFixture.idle(100), checks the value, then sleeps 10 ms, and it throws AssertionError("timed out") when the passes run out, so its limit is a count of tries and not a wall-clock deadline. HomeScreensTest and ImportRewardGateTest have near-copies built on a 10-second deadline with check(). GamePlayWorkersTest rolls its own loop, and GamePlayLaunchTest spins repeat(300) loops that fall through quietly when nothing arrives.

I will put a single await on AppFixture with the deadline form. It idles 100 ms, returns the first non-null value, fails with "timed out" after the deadline, and sleeps 10 ms between tries. Each test then uses it instead of keeping a copy. I pick the deadline over the try count because AppFixture.idle(100) advances Robolectric's simulated clock rather than costing a fixed real time, so a count does not map cleanly to real time. TvScreensTest calls this the same way, so besides dropping its own copy only its import changes. Its failures will now throw IllegalStateException rather than AssertionError, which is fine for a test failure. The existing tests already exercise the helper and should still pass.